Each family of ad callbacks takes its own adapter type today. AdEventCallback takes ProviderAdapter, AdEventListener takes AdUnitAdapter, AdItemListener takes ItemAdapter, and AdPlacementListener takes PlacementAdapter. The adapters are being moved onto a shared base class, so code that fires or receives events has to cast between these unrelated types or keep one path per type. All of these callbacks should accept the common adapter base, so that any adapter can report its six events through any of them.

AdEventCallback currently declares onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd and onBidPrice, each taking a ProviderAdapter. Its sibling interfaces do the same with their own adapter types. The adapters are being rebuilt on AdapterBase: the new BaseAdAdapter and BannerAdapterBase extend it, and BaseAdAdapter's notifyListener passes `this` into its listener. For the events to reach these callbacks without casting, the parameter type has to be the common base. I'm changing every method in AdEventCallback to take AdapterBase, switching the import, and updating the class comment to match. The method names, their order and the String msg on the failure callback stay as they are. The sibling callbacks move the same way in this change.

I'm widening the parameter rather than adding overloads or making AdapterBase implement the old types. That leaves one signature to implement and lets a single callback serve several providers, which is what the comment already promises. The risk is in implementers. Any class that overrides these methods with ProviderAdapter parameters will stop compiling, and any body that calls provider-specific members will need a cast or should move to AdapterBase's API. I still need to go through callers and implementers of AdEventCallback. A test should check that an AdapterBase subclass raising each event reaches the matching AdEventCallback method with the same adapter instance, and that the failure message is passed through unchanged.